The radio source selection dialog fragment uses raw integers where Android constants belong. Its window layout uses -1 and -2, its gravity uses 80, and its key listener compares against 4 and 1. Each one needs a comment to say what it means. This makes the code hard to read and easy to break when edited. The dialog's behaviour must stay exactly the same: full width, height that fits the content, anchored at the bottom, and consuming the back key's release.

Right now the dialog window is sized with setLayout(-1, -2), which means match parent and wrap content. It is placed with setGravity(80), which is bottom. In onCreateDialog the key listener returns true when keyCode == 4 and event.action == 1, meaning the back key and action up. That consumes the back key's release, while the press still passes on. The meaning of all these numbers lives only in comments, so a reader has to trust the comments or look the values up. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and KeyEvent.KEYCODE_BACK and ACTION_UP. These have the same values, so nothing changes at runtime. Once the names say what the values are, the comments that translated the numbers can go. I'll keep the comments that explain intent, such as why the release is consumed.

Gravity and KeyEvent need new imports. ViewGroup is already imported. I'm deliberately leaving the rest of the code alone, including the repeated getDialog() null checks and setCanceledOnTouchOutside(false), so this stays a readability change only. A test could check that the dialog's window attributes have bottom gravity and match-parent width. It could also check that the key listener returns true for a back-key ACTION_UP and false for ACTION_DOWN.